The CSV-reporting code in the privileges lister wraps its comma literals in redundant parentheses, such as `(",")`. This adds visual noise and draws static-analysis warnings. It should read cleanly with no change to output, as part of a wider cleanup of needless clutter in the emitters.

In reportApiInCsv, each row is built with emitPartial calls, then finished by emitLine with the report kind's name. The comma separators are passed as parenthesized string literals. The parentheses do nothing. A reader may even wonder whether they hide a cast or some grouping, and linters flag them. The fix is simply to pass plain "," arguments. Both branches keep their order and argument counts. When _apiKind is MANAGED_PROPERTIES, the row goes MO, empty method, name. Otherwise it goes MO, name, empty property. The example rows in the comment stay correct.

The rest of this cleanup probably touches other emitters, such as single-use locals that get inlined. Those are purely stylistic and have no side effects. A test should pin down that the CSV rows are byte-identical for both the method branch and the property branch, for example "a.b.C,run,,DEFAULT" and "a.b.C,,name,DEFAULT".